The view model that SuspendTaskContinuation kind 3 posts its PocTaskCount event to is set to the wrong type. ViewModelCoroutine2 launches kind 3 from the preferences screen, so the event should reach that screen's view model, not the POC task screen's. It should point at the preferences screen.

Right now ScreenEventViewModel is an alias for PocTaskViewModel, and its comment says kind 3 posts the POC task count to that view model. Checking the launch sites, ViewModelCoroutine2 case 18 is where kind 3 starts, and it passes the preferences screen's PreferenceViewModel. What kind 3 actually posts is its text, wrapped as a PocTaskCount event. The event name probably led to the guess that it belongs to PocTaskViewModel. Nothing calls kind 3 with a PocTaskViewModel, so the alias names the wrong receiver.

I'm pointing the alias at PreferenceViewModel. I'm not renaming it, because code that uses ScreenEventViewModel keeps compiling against the alias. I'm also rewriting the comment so it names case 18 and says the text goes out as a PocTaskCount event. I still need to check that PreferenceViewModel has whatever event-posting member kind 3 calls, since that member may only exist on PocTaskViewModel. A test should launch case 18 and check that the PocTaskCount event with the continuation's text arrives on PreferenceViewModel.